In the sample login screen, updating the user record can fire the follow-up action more than once. Both the re-login after a user update and the reload of user info and token react to every emission of the shared result holder, including stale values left over from an earlier call. A related problem: when the token request fails, the follow-up loading-switch handling only runs in the error path and never after success. Each update should trigger its follow-up exactly once, and the post-token handling should run whether the request succeeds or fails.

Right now both update paths pass the activity's `resultCode` Variable into `updateUtil` and then subscribe to `resultCode.asObservable()` with no limit. A Variable replays its current value, so the subscriber gets whatever code is already stored. Every earlier subscription also stays alive in `getDisposable()`. Repeated updates therefore pile up subscribers, and each later `updateUtil` result triggers `reLogin()` or the user reload once per leftover subscriber. The inner `it.code != -99` check only skips the placeholder value. It does nothing about duplicates.

My fix is to give each call a fresh `Variable(ResultCode(-99, ""))` before calling `updateUtil`. Then I add `.filter { it.code != -99 }.take(1)` to the subscription, so each call reacts to its own single real result and then completes. The inner `-99` check becomes redundant, but it does no harm, so I leave it. I could have disposed the old subscriptions by hand, but a fresh holder plus `take(1)` is more local. One thing to check: `updateUtil` captures the Variable passed to it, so reassigning the field before the call is fine. I should still confirm that nothing else reads the old `resultCode` instance.

For the token Single, the loading-switch block currently sits inside `onError`. I'm moving the success logic into `doOnSuccess` and the error logging and toast into `doOnError`. Then `ignoreElement().onErrorComplete()` turns the chain into a Completable that always completes, and the loading-switch logic goes in `onComplete` so it runs after both outcomes. Tests should check that one update leads to exactly one `reLogin()`, that a second update does not replay the first result, and that the loading-switch path runs after both a successful and a failed token request.